Several of the report job tests each carry their own private copy of the same small helpers. The chart reports test and the hyperlink jobs test both define a tap that sends a finger down and up at a point of a view and then settles the run. Other tests keep their own copies of a reflective field reader, a "find the shown view with this text" walk, and a "first visible EditText" walk. These copies drift apart and clutter the tests. All of these tests should use one shared set of touch and lookup helpers, and their behaviour should stay exactly as it is today.

In this chart test, the private tap(View, float, float) takes the current uptime, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same x and y, and then calls run.settle(). The hyperlink jobs test has the same method body word for word. The offline, main-page and main-page-run helpers each hold their own reflection or tree-walk helpers too. Nothing is broken; the problem is duplication. A fix to how a touch is delivered, such as adding a move event or a different up time, would have to be made in every copy.

I'm collecting these helpers into one shared class, Taps, in com.fr.android.form. It offers touch(run, view, x, y), find(root, text), first(root, type), field(owner, name) and front(run). Touch needs the run passed in because the old method settled through the test's own run field. A common base test class was another option, but these tests don't share a base, and IFMainPageRun is a plain static helper, so static methods fit better.

In this file, the three taps in the bar chart part (two on the first legend item's centre, one on West's Q3 bar just above its bottom edge) and the one tap on the map marker each become a call to Taps.touch. Then the private tap comes out. The swipe helper below it stays local for now. After the edit I still need to check that View, MotionEvent and SystemClock are still imported for the swipe, or drop them if nothing uses them. The existing assertions give the test coverage: the legend tap hides and restores series 0's layout, the data tip reports series 1 and category 2, and the map tap adds TextViews. They should pass unchanged. If they do, Taps.touch sends the same event pair and settles the same way the old code did.